The UI layer still logs through the old `TdLogger` class in app.ui. That logger is being replaced by `Logger2`, and call sites need to move to it. PhotoView's image_size parse-error log should go through the new logger, same as the other views. Log output should stay the same.

PhotoView imports app.ui.TdLogger and uses it in one place. That place is the catch block that parses the image_size resource. It strips curly braces, splits on commas and builds a Pair2 from the first two floats. On any exception it logs the raw value and the exception message, then returns null. The logger is being renamed to Logger2 across the SDK. AutocompleteField, DatePickerFieldView, TableRow, WebImageView, DropdownFieldView, FormDatePicker and ScreenStackController are all moving to it. So this file has to switch as well, or it stops compiling once TdLogger goes away.

A typealias or a deprecated TdLogger shim would avoid touching every file. I would rather do the plain rename, so no caller is left on the old name. I keep the logError call signature, with the first argument (`this`) and the message text unchanged. That way the parsing behaviour and the fallback to null stay the same. Whether Logger2 formats the output the same way as TdLogger still needs a check. The main thing to verify is that the project builds. A test could feed a malformed image_size value and assert that the result is null and that no exception escapes.